In the aircraft validation tests, three tests install a custom SystemSettingsComplete as the client's system settings and restore the earlier ones afterwards. Each does this by repeating the same node-creation, affix registration and try/finally cleanup around its body. That duplication makes the tests hard to read, and it invites drift: a future test could copy the block and get the restore step wrong, which would leak settings into other tests. I want this "run with these settings, then put the old ones back" behaviour written once and reused, with no change to what any test asserts.

Today three tests in AircraftValidationTest each do the same thing. They build a Node for their SystemSettingsComplete through INodeCreator.getDefaultImpl().getNode4DTO(settings, false, false). They name it with the affix name that DefaultServiceManager gives for SystemSettingsComplete, and they remember whatever NodeToolkit.getAffixClass currently returns for that class. Then they call NodeToolkit.addAffix, run the test body inside a try, and in the finally remove their node and re-add the earlier one if there was one. The three tests are the position-code uniqueness test and the two tests that call DataInterface.ensureDeliveryInstruction. The only real difference between them is the body inside the try.

The problem is simple duplication of a delicate pattern. The restore step matters: these affixes are probably global to the client context, so a test that forgets to restore would change the results of later tests. Three copies of the same six or so lines, plus the finally block, are three places where that could go wrong, and they bury what each test is actually about.

I'll pull this into a private static helper in the test class. It takes the settings and a Runnable, does the node setup and the save, add and run steps, and restores the earlier affix in a finally. Each test then wraps its body in a lambda. A Runnable fits because none of the bodies return a value, and the assertions (assertEquals, assertTrue) throw unchecked AssertionErrors, which pass straight through run() and still trigger the finally. I considered a JUnit extension or @BeforeEach/@AfterEach. Those would force one shared settings object, but each test sets different fields (looseEquipmentType with code "CO" in one, maxNumPax 500 in the others). Per-call settings are the natural shape.

The edge cases stay as they are now. If there was no earlier affix, getAffixClass returns null and nothing is re-added. If the body throws, our node is still removed. The helper calls INodeCreator.getDefaultImpl() itself, so the order matters: each test still calls INodeCreator.setDefaultImpl(new DTONodeCreator()) before it builds its settings and calls the helper. I'll leave that call in the tests, not inside the helper, so the helper only takes on the settings swap.

Lambdas can only capture effectively final locals. The bodies use locals such as list, aircraft and settings-derived objects. As far as I can tell, those are either declared inside the body or are never reassigned, so the move into the lambda should compile. I need to confirm that by compiling. The indentation of the bodies can stay as is, since they simply move from the try block into the lambda block. No production code changes, and the imports for Node, NodeToolkit, ServiceManagerRegistry and DefaultServiceManager are still used, now by the helper.

For verification, the existing assertions are the test: the sorted message list with "reserved" substituted, and the two assertTrue(list.getDeliverables().isEmpty()) checks, must pass unchanged. It is also worth running the whole class together, in any order, to confirm that settings don't leak between tests. That shows the restore behaves the same as the hand-written finally blocks did.